Tapping a gift in the gift list tries to launch the gift's app directly, which fails or does nothing useful when it is not installed. The tap should open the gift's Play Store listing. The existing failure toast should still appear if that cannot be opened.

On click, the handler calls AppWallUtils.notifyAppInstalled and records the gift through GiftDao.updateGift on the IO executor. It then calls common.AppUtils.openApp with the package name and shows a toast with AdConfig.openFailedMessage if that returns false. The open step is the problem. Launching by package name only works for apps already on the device, so a promoted gift is never shown in the store. I will build a Play Store URL from the package name with app.util4.AppUtils.buildPlayStoreUrl and open it with openUrlInStore. Because the file already imports common.AppUtils, I refer to the app.util4 class by its full name to avoid a clash.

The update callback for GiftDao changes too, from callback.GiftUpdateCallback to app.appwall.GiftContentMapper. That matches the other callers passing mapper types, though GiftDao's signature still needs a look. A test should check three things: a click opens the store URL for the gift's package, a false return still shows the toast, and the gift update still runs on the IO executor.